The view models create their Compose state through a project helper, BooleanStateFactory, that has two entry points, z and mutableStateOf. The name suggests booleans, yet it also holds locations, users, strings and enums. State should be created the standard Compose way in every view model, so readers know the equality policy without looking into a helper.

In PlaceViewModel, isLoading and location come from BooleanStateFactory.mutableStateOf, once with a boolean and once with a Location. Other view models call BooleanStateFactory.z for the same job. The factory's name promises booleans, and its equality policy has to be looked up. I plan to call SnapshotStateKt.mutableStateOf directly with SnapshotStateKt.structuralEqualityPolicy(). That matches Compose's default and probably matches what the helper did already. I am choosing this over unifying on z or renaming the helper, because it takes the indirection out completely.

Location now compares structurally, so writing an equal Location will not trigger recomposition. That depends on Location's equals and needs checking. The remaining callers of the factory need checking too, before it can go. A test should confirm the initial values, true for isLoading and a fresh Location, and that a changed value still notifies observers.